The in-game menu switch view has fallen out of step with the shared helpers that the other menu views now use. Sibling views post on the global event bus and use the current names for the device-capability, microphone, activity-lookup and dialog helpers. This view still calls the older entry points, so it no longer lines up with the rest of the menu code. I want it brought in line so that it builds against the current helpers. Every switch (network display, high frame rate, key names, microphone, floating ball, help) must behave exactly as before.

Today the view does its work inside one checked-change callback that switches on `switchType`. Several cases post events through `((DefaultEventBus) EventBuses.bus)`:

- Case 1 posts `NetStatus` and then calls `setShowNetwork`.
- Case 5 posts `KeyNameVisibleEvent`.
- Case 7 posts `BallCombineEvent`.
- The help view posts `HtmlEvent` on click.

Case 4 asks `DeviceInfo.supportsHd60Decoding()` before it allows high frame rate. Case 6 mutes or unmutes through `ViewUtils.setMicMuted`. When that returns false, it finds the host with `ViewUtils.getActivity(this)` and shows a rationale through the static `DialogFactory.createOkCancelDialog`. The visibility setup for type 6 gets its client from `ViewUtils.getRtcClient`.

The problem is that these are the older names. `GamingMenu` already posts on `EventBuses.globalBus`. `MenuKeyBoardMouseMode` is moving from `bus` to `globalBus` and from `settings.data`/`saveInt` to `settings.settings`/`postSetting`. `GamingMenu` is moving from `ViewUtils.findActivity(v)` to `ViewUtils.getViewActivity(v)` for a view. So this file is simply behind. The fix is to repoint each call at the current helper:

- `globalBus` in place of `bus`.
- `AppInfoUtils.supportsHd60Decoding` in place of the `DeviceInfo` import.
- `setMicrophoneMuted` in place of `setMicMuted`.
- `getViewActivity` for the view lookup.
- The dialog factory reached through its `INSTANCE` rather than as a static call.

I keep the explicit `DefaultEventBus` cast. The other files are adding the cast before calling `post` on `globalBus`, so `post` probably lives on the concrete type. I also update the comment that names the mic method so it does not mention a method that no longer exists.

The awkward one is the RTC lookup for switch type 6. The helper I point it at is `ViewUtils.getShortcutPrefs(getContext())`, and it is assigned to an `RtcClient`. The name is unclear for what it returns. I still need to confirm that its return type is `RtcClient` and that it can return null. The visibility line relies on the `rtc != null` guard before it reads `audioOnly`.

I don't take the route of keeping the old names as aliases in the helper classes. That would leave two spellings of the same thing across the menu package. It would also fight the direction the sibling views are already taking.

The main risk is `ViewUtils.getActivity`. `PcPaymentHandler` is gaining a call to `ViewUtils.getActivity(context)` with a Context. So the old name probably survives as a Context overload, and a `View` argument should go to `getViewActivity`. If I left `getActivity(this)` in place, it might not resolve. Worse, it might resolve to something that treats the view differently. The null-activity path must still resolve the permission rationale with `true` and skip the dialog.

Everything else in the callback stays put:

- Case 4 still shows the high-fps toast and reverts the switch on a later frame through `post(...)`, sending no frame rate.
- Case 6 still treats the checked state as mic-on. Only after permission is granted does it retry the mute and then toast and report.
- Case 7 still only acts when `isUser`.

Other callers of `EventBuses.bus`, `DeviceInfo`, `setMicMuted` and `getRtcClient` across the project need a sweep, since more files change together with this one.

A test should pin down these behaviours:

- Each switch type posts its event on the global bus, and a subscriber registered there receives it.
- Turning on high frame rate on a device that fails the capability check shows the toast, leaves the switch unchecked after the posted reset, and records no setting change.
- For the mic switch, a failed first mute triggers the permission request. A grant followed by a successful retry produces the mute or unmute toast and the report. With no activity, the request proceeds without a dialog.
- Switch type 6 is visible only when the looked-up client is non-null and `audioOnly` is true, and is gone otherwise.